When loading screenshots fails during a pull-to-refresh, the error goes unhandled, so the refresh never finishes and the spinner can hang. A failed load should still end the refresh, with the list simply re-read, and the error should be logged.

Right now refreshData subscribes to model!!.getScreenShotPics() with only an onNext Consumer. That consumer ignores the emitted list and calls view!!.onRefresh(), and the view then reads rows back through getListData. When the observable emits an error, there is no error consumer. RxJava then routes the error to its global error handler, which probably crashes, and onRefresh is never called. So the view stays stuck mid-refresh. A null observable still means no refresh at all, and I am leaving that as it is.

I am passing a second Consumer<Throwable> to subscribe. It prints the stack trace and then calls view!!.onRefresh(), so the failure path ends the refresh the same way success does. I am not adding a separate error callback to the view contract. The view already reloads from getListData, and a reload after a failure just shows whatever data is there. I am also updating the comment to say this. A test should make getScreenShotPics emit an error and check that onRefresh is called once and nothing is thrown.